The worker factory and module interfaces in the services package still refer to unclear local types (AssistedFactoryBase, BaseWorker, b_2, s_2) rather than the real WorkManager and Hilt worker types. They should line up with those real types so Hilt can bind and resolve the workers.

Right now AlarmDataWorker_HiltModule declares bind as returning AssistedFactoryBase<? extends BaseWorker>, taking an AlarmDataWorker_AssistedFactory. Those types come from p0 and androidx.work.BaseWorker, and neither is the real Hilt worker factory or WorkManager worker base. The alarm factory interfaces are being moved onto WorkerAssistedFactory<ListenableWorker>. That means this binding has to return WorkerAssistedFactory<? extends ListenableWorker>, or the factory no longer fits the declared return type and the module stops matching what the Hilt worker map expects. I keep the wildcard bound to mirror the old shape and the fallback module. I also update the Javadoc so it names the new type.

The same move has to happen in the fallback module, the Update* factories and modules, and the Impl classes, which switch to dagger's InstanceFactory. Any other leftover references to BaseWorker or p0 probably still need a look. A test should check that the alarm worker factory resolves through the Hilt worker factory map and creates an AlarmDataWorker.